Sign-in state and the user id do not carry across screens. Whatever one activity records (logged in, user id) cannot be read from another activity, so a user who signed in on one screen shows as signed out elsewhere and has no user id there. Login details should be stored once for the whole app and read back the same from every screen.

Every method in LoginPrefs (saveUserId, setLoginState, isLoggedIn, getUserId) calls activity.getPreferences(Context.MODE_PRIVATE). That returns a preferences file private to the calling activity, named after its class, so "key_login_state" and "key_user_id" written from one activity are stored separately from what another activity reads. isLoggedIn then falls back to false and getUserId finds "" and returns null on any other screen. That is the whole bug: the keys are right, but the storage is scoped to the activity when it should cover the app.

I route all four methods through AppUtils.getPreferences(activity), so every caller shares one preferences store, and the app code and the Robolectric tests that drive Explore both go to the same place. I keep the Activity parameters so callers stay unchanged, and I keep the key names, the false default and the empty-string-to-null mapping. Values already saved in the old per-activity files are not carried over, which still needs a look. A test should call setLoginState(true) and saveUserId from one activity, then check that isLoggedIn and getUserId return those values from a different activity. It should also check that getUserId returns null when no id has been saved.